Chat messages need to be grouped by calendar day, and today there is no easy way to turn a message's epoch-millisecond timestamp into a value for its day. Two messages sent on the same local day should map to equal values, so that grouping compares cleanly.

The date utilities in this file already format Joda LocalDateTime values and turn a Long timestamp into a relative-time string with getRelativeTime. Nothing, though, reduces a timestamp to its calendar day. Grouping code would otherwise have to compare raw millis, which differ within a day, or format strings, which is clumsy. I'll add a Long extension getDate that builds a Joda LocalDate from the millis and converts it with toDate(). That yields a java.util.Date set to midnight of that day in the device's default zone, and two times on one day give equal Dates. Returning Date rather than LocalDate probably suits whatever grouping code consumes it, but that caller still needs a look.

The zone is the edge case. Day boundaries follow the device's time zone, so a message near midnight may land on a different day than it would in UTC. A test should pin down that two timestamps in the same local day give equal results, that timestamps on either side of local midnight give different ones, and that the result falls at local midnight.